Several test classes each carry their own copy of the loop that runs the main looper until a condition holds. Some copies move the looper's clock forward and some do not. They should share one helper that offers both kinds of wait, so the tests behave the same way and the copies stop drifting apart.

The shared Idle class already waits at the looper's own clock, which turns an interruption into an AssertionError. EducationActivityTest, ActActivityTest and UpdateServiceTest each keep an await with the same body. It calls idleFor(100 ms) on the main looper, sleeps 20 ms, tries at most 500 times, and then calls assertTrue with no message. GalriTixTest and SdkScreensTest each keep a waitFor that calls idle() against a 10 s wall-clock deadline. Those two only ever idle and never advance the clock, so they can call until directly. The activity and service tests probably need the clock to move, so that delayed posts run, and that calls for a second entry point in Idle.

I'm moving await into Idle unchanged in shape and keeping its limit. On timeout it throws AssertionError("timed out") instead of calling assertTrue, so the class does not depend on JUnit and the failure reads clearly. It still checks the condition once more after the loop and lets InterruptedException propagate. Each caller then needs a static import, and its unused Looper, Duration, BooleanSupplier and Callable imports should go. I'll keep assertTrue wherever it is still used. A test should pin down that await reaches a condition set by a delayed post and that a condition which never holds fails with "timed out".